When a latency probe's echo is held back because the line's write queue is above its EFBL, the worker should ask for write interest on the probe channel again only after about a millisecond. Asking again at once keeps waking the selector on a writable socket for nothing. The echo must still go out once the queue drains.

In checkForProbeRequests, when the write queue of the line is above getEFBL() the echo is deferred and the call returns false. The worker then has to come back later. If it re-arms OP_WRITE straight away, the socket is writable, so the selector fires again at once and we probably spin until the queue drains. Dropping the re-arm is no better: the pending request could sit unanswered. So I queue a ChangeRequest for OP_WRITE with a due date at least 1000 µs ahead. How the worker handles delayed entries in pendingChanges, and whether ChangeRequest already has a due date and howLongToDueDateUs, still needs a look.

The test should take nowUs before the deferring call. It then reads the last entry of pendingChanges through reflection and checks that its ops is OP_WRITE and that howLongToDueDateUs(nowUs) is at least 1000. It should also check that a later call with the queue at 0 returns true and resets getRequestedSeq_Id() to NO_REQUEST.